The DNS lookup step in AutoDnsTask.executeTask is hard to follow because its local variable names mislead. The value named like a URL is really the random domain to be resolved, "retryurl" is the first and only query URL, and "re" is the server's reply. Rename these locals so the code says what each value holds, with no change in behaviour.

Right now executeTask reads TransceiverManager.getInstance().autoDnsDomain into a local called autoDnsUrl, even though it is a domain. It Base64-encodes that domain with NO_WRAP and builds the request string from Config.autoDnsUrl plus a domain query parameter. It sleeps for Config.autoDnsDelayMillis, then calls httpUtil.httpGet. If the result is non-null and non-empty, it logs it, stores it in TransceiverManager.localDns, and marks the task DONE with SUCCESS. The local autoDnsUrl sits right beside Config.autoDnsUrl, which really is a URL, so a reader can easily mix them up. "retryurl" suggests a retry path that does not exist, and "re" says nothing.

I'm renaming them to domain, queryUrl and response. I'm not touching the format string, the encoding flags, the delay, the null-or-empty check, the log text or the status handling, so behaviour stays exactly the same. The new names have to be used in every place the old ones appeared: the encode call, the httpGet argument, the null-or-empty check, the log line and the localDns assignment. Otherwise the code won't compile. I still need to check whether any later part of the method uses these names. No new test is really needed. Any existing test should still see the same request URL built from the encoded domain, and the same localDns value after a non-empty reply.